The Robolectric tests keep their view helpers in two places. Clicking a view by its label, pulling down a refresh list and reading a TextView's text by id live in a helper in the consult test package. AppHost has its own overlapping helpers, and several tests in the root package each define a private text() method. Tests in other packages have to reach into the consult package for these basics. I want one shared home for all of these test helpers, so every test uses the same behaviour and nobody copies them again.

Right now this consult test statically imports `text` from `TestViews` in its own package. It calls `TestViews.click` to press "开始咨询", "完成(1/9)" and "结束". `AppHost` already holds a `click` with the same "first shown view whose text matches" meaning, plus `texts`, so the tests mix two helper classes. `FamilyNumTest`, `MeasureRecordsTest` and `FriendsTest` each carry a private `text(Activity, int)` that casts `findViewById` to `TextView`. The mycenter and recommend tests import `TestViews` from the consult package only to get these helpers. The duplication has no deeper cause: the helpers simply grew in different places.

The natural home is `AppHost`, since every test already holds a host and imports it. I'll add `text(View, int)` and an `Activity` overload that delegates through the decor view. I'll also move `pullDown` across, keeping its gesture as it is: a down event at y 10, moves every 40 px up to 400, then an up. Then I'll change this test's static import and its three click calls to `AppHost`. I'll do the same in the other consult, mycenter, recommend and root-package tests and drop their private copies. After that `TestViews` probably has no callers and can go, though I should grep first. The tests are the check here: they should assert the same texts and flows as before with only the helper source changed. If the new click were stricter, for example about visibility, a test that passed before might fail, so I need to compare the two click implementations.